In the reading-record screen, the activity's long-press handling on list item children goes through an interface with an unclear name. The activity should instead register itself with the adapter as the standard item-child long-click listener, so that long-pressing a record's child view reaches its handler reliably and the code reads clearly.

Today ReadingRecordActivity implements two interfaces with unclear names, com.a.a.a.a.a_2.a_3 and com.a.a.a.a.a_2.b_2. In initData it passes itself to the adapter through adapter.a twice, once cast to each type. The b_2 role is the item-child long-click callback, and I want to replace it with BaseQuickAdapter.OnItemChildLongClickListener. That interface describes what the callback does, and it is probably the type the adapter's overload actually expects. I only swap this one interface and its matching cast. The a_3 registration and the delete listener set through setListener stay as they are.

The activity's long-click method has to match the signature of OnItemChildLongClickListener, so I still need to check that method and bring it in line if it differs. I also need to confirm that adapter.a has an overload for that listener type, so the cast selects it and does not become ambiguous. A test should long-press a record's child view and check that the activity's handler runs, while normal clicks and the delete action keep working.